Empty checks through EmptyUtils are spread over several differently named helpers: one for text, one for lists, one for plain strings, alongside the general isEmpty. Callers have to pick the right name for the argument's type, and the code mixes them. In WOYMActivity, for example, isEmpty(items.text) sits next to isEmptyText(items.textSpanned) and isEmptyList(items.images). I want every empty check to go through EmptyUtils.isEmpty, whatever the argument type. Null and empty must behave exactly as they do today, so screens such as posting, sharing, autocomplete and the stream keep working unchanged.

Today WOYMActivity calls EmptyUtils.isEmptyText on the spanned text before building the plain text and rewriting mentions, and again in shareWoym. It calls isEmptyList on images and tags in several places: the detect check, the comparison against originalWoym when editing, and the onCreate cleanup that drops an empty first image. A few lines away it calls plain isEmpty on items.text. The same mix shows up in the WOYM model, PoiAutocomplete, CollageView, the sync job, OnlineWorkoutController, the adapters, LoginCallback and ProfileService. Nothing is broken, but the choice of name depends only on the static type, so the split adds friction and invites inconsistency.

My plan is to make isEmpty the single entry point, overloaded for CharSequence and for lists or collections, and to move every caller to it mechanically. I considered keeping the specific names and only tidying the call sites. That would preserve the very distinction that creates the friction, and the existing isEmpty(String) calls already suggest that one name is the intended style. Once no caller remains, the old helpers can probably be removed, which makes it clear that only one spelling is used.

The risk is in the semantics and in Java overload resolution. Each new overload must match its old counterpart exactly. isEmpty on a CharSequence must treat null and zero length the way isEmptyText does, and I need to check whether either one trims whitespace. A Spanned that holds only a mention span must still count as non-empty. The list overload must return true for null and for size zero, as isEmptyList does. A String argument is also a CharSequence, so if both a String and a CharSequence overload exist, the String one wins. Places that used to call isEmptyText on what may be a String, such as draft.id in OnlineWorkoutController, will therefore switch to the String rules, and I need to confirm those rules agree. A bare null literal would be ambiguous, but every call site passes a typed field or variable, so that should compile. I still need to look at the element types involved: ArrayList of Image, List of Poi, and the Throwable and ApiError lists in LoginCallback.

Tests should cover, for each overload, null, empty and non-empty input. They should include a Spanned with content, a String of whitespace checked against the previous helper's result, and an empty ArrayList against one with an element. A WOYMActivity-level check should confirm that an edited post whose only image was the cleared empty one still ends up with images set to null.